When a field feeding an accumulated total is empty, printing the official document fails. `new BigDecimal("")` throws `NumberFormatException` for the blank value. An empty value should simply contribute nothing to the totals, so documents with blank accumulating fields still print correctly.

Right now, for each name in `id.getNombresDondeAcumula()`, the code looks up the `Acumulado` in `mapaAcumuladores`. If it is absent, it builds the starting total with `new BigDecimal(valor.toString())`. The nearby comment already warns that the text must be numeric, or the constructor throws `NumberFormatException`. An empty string is not numeric, so a blank field aborts the whole print. The else branch probably parses the same text when adding to an existing total, so it has the same problem.

I'll skip the iteration when `valor.toString()` equals "". One check then covers both branches, and an accumulator that was never initialized stays uninitialized rather than being seeded with zero. A null `valor` would still fail, and whitespace-only or non-numeric text would still throw. I won't change those here.

A test should pin down that an empty value leaves the totals unchanged and does not throw, both for a fresh accumulator and for an existing one. It should also check that numeric values still sum correctly.